Player updating is broken. Other players are never reset or placed in the idle list on a full refresh, and step moves change the wrong coordinate, often the plane. Several extended-info blocks are gated on the wrong flag bits, so the parser can drift out of sync with the stream. Timed effects get wrong start cycles, and the in-view check for the local player's scene misjudges position. Players should move and update correctly: every index from 1 to 2047 is handled, each move changes the right axis, and each update block is read under its proper flag.

Right now the full-refresh loop that seeds idle players runs to -1229865211, so it never runs. The same is true of reset(), which goes to -1655153995 and so never resets any manager. Both should cover the 2048 player slots. In the seeding loop the regionY mask is a large odd constant instead of 255, and the idleList append uses an increment that does not match how idleCount is read back. I'll use 2048 as the bound, mask with 255, and fix the increment so each slot lands at the next position.

The movement decoder is the worst part. In the one-step and two-step branches most directions assign through the wrong field. They write tileX from tileY, overwrite plane, or set the same field twice, so the second write discards the first. The intent is plain from the pattern: each direction adjusts tileX by the x step multiplier, tileY by the y step multiplier, or both, with a sign that depends on the direction. I'll turn each branch into one or two compound updates, -= or +=, on tileX and tileY, and keep the existing constants and the check guards. The teleport branches have the same mix-up. The plane is computed from tileX and stored in tileY, and the absolute-coordinate path writes its y result into tileX. I'll make plane, tileX and tileY each update only themselves. The packed value should be split with a plane extractor and a y extractor, not toLocal used twice. Whether Coordinate exposes planeOf and unpackY with those signatures still needs a look.

The bookkeeping lists are crossed too. The flag-gathering path appends to idleList using idleCount, when it should append to the update list. The removal path writes into idleList and assigns removedCount from idleCount, when it should append to removedList. readFrameC clears idleCount and calls resetActive, when it should clear the update count and the removed list. findActiveSlot walks removedCount, but it is searching the active list. flushDirty reads activeCount with a multiplier that differs from the one used when activeCount is incremented, so its loop bound is garbage. I'll make every read of activeCount use -2087374717, which matches the increment at the top of the file. I still need to confirm that updateList, updateCount, removedList and clearRemoved exist in the class with the expected types.

In readExtendedInfoB, several flag masks are scattered multi-bit garbage. They should be the single bits 131072, 16384, 524288, 1048576, 32768 and 1024. Without these, blocks are read when absent or skipped when present, and the buffer drifts out of sync. The pendingValue sentinel must be Integer.MAX_VALUE, because the later comparison checks against that. The 65535 "none" value for secondary, the 127 unset type byte and the 0xffff low-half mask need the same treatment. Every client.cycle read in that method should use 1612595797, as the endCycle line already does.

The inView check mixes several multipliers for tileX, baseX and width. I'll use 1870919123 for tileX, which matches the teleport path, -1444178379 for baseX and 1296729483 for width. The y side already uses 819227381 and -351145363, except for one stray 577490025, which I'll align.

For tests, I want to check four things. A full refresh should produce 2046 idle entries for a local index. Each of the 8 and 16 step directions should change only tileX and tileY, by the expected signs. A teleport should update plane, x and y independently. A buffer carrying each extended-info flag alone should be consumed to exactly its end.